The guide routing decides whether a user with a default avatar goes straight to the home screen. It still reads training results through the old `app.train` type and its accessor methods. The training result now lives in `bean.TrainResultBean`, with plain properties and a `type` field. Routing must keep working against that bean.

GuideRouteTask first clears activity.pendingAction. It then checks whether any head of the train result has key() equal to "USER_DEFAULT", and if one does, it routes to the main screen. This relies on app.train.TrainResultBean and its heads() and key() accessors. The result bean is now bean.TrainResultBean, a data class with a nullable heads list. The user loader and AppConfig.saveUser/trainResult already use that bean. So this file has to switch its import and read trainResult.heads instead of calling heads().

The real question is which head field holds the default marker. The user-load test picks the default head with `it.type == "USER_DEFAULT"`, so I compare AvatarHead.type. The `== true` guard stays, so a null heads list still means there is no default. The rest of the routing, including clearing pendingAction before navigation, stays as it is. I probably should also check the other places that build Intents with this bean, since it is Parcelable. A test should pin down both cases. A head typed USER_DEFAULT should route to MainActivity. Null or empty heads should take the other branch.